Logging out takes eleven screen states plus a Context. Callers have to line these up in exactly the order the session-clearing routine expects, and that is easy to get wrong. We want a clearly named logout entry point whose parameter order matches the clearing routine, so that callers can reset the session without mixing up arguments.

Right now ScreenStateUtils has clearSession, which takes a Context and eleven za3 state holders: username, loggedIn, chatTarget, the picker and settings flags, call ringing, the active call id and start, and the ongoing call label, start and chat. Many of these have the same za3 type. That means a caller that passes them in the wrong order still compiles and quietly resets the wrong state. A logout operation with named parameters in the same order as clearSession gives callers one obvious thing to call.

I'm keeping it as a thin static forwarder rather than bundling the states into a holder object. That leaves clearSession and its existing callers untouched. Call sites that log out probably need to switch to the new name, and that still needs a look. A test should check that each za3 passed to logout reaches clearSession in the matching position, especially the call-related ones that sit next to each other.